The scene has several differently named ways to re-lay out text labels (flush, invalidate, refresh), and its generic add and remove calls do not say that labels are meant. Callers should share one clear entry point for label layout and use explicit label add and remove, so that label placement behaves the same wherever it is triggered.

Today TextLabel puts itself into the scene with a generic add once its bitmap texture arrives, and takes itself out with a generic remove on release, after clearing and dropping its callback. When a texture lands, the label sets its content, adds itself, and then, if forceLoad is set, lastUpdateTime is -1, or more than 50 ms have passed, calls flush on the scene and refreshes the context. Elsewhere the camera's animation end calls invalidate and MapRenderer.refreshMap calls refresh, probably doing the same job under different names. I am moving all three onto a single layout call, and using label-specific add and remove in TextLabel, rather than keeping aliases that would let the meanings drift apart.

The 50 ms throttle and the refresh after layout stay as they are. A label added inside that window is still placed later, by the next layout call from another label, the end of a camera animation, or refreshMap. Whatever else calls the old scene methods still needs a look. A test should check two things: a newly loaded label shows up after layout on first load, and a released label no longer appears in the scene's labels.